Several presenter classes name their model field after some other feature. In ZHBDPresenterImpl the ZHBDModelImpl instance is called mYhqModel. In BBDuihuanPresenterImpl, ChiDuihuanPresenterImpl, ChiaAddressPresenterImpl and HDToXCHPresenterImpl the field is called honorValueModel, though none of them holds an honor-value model. These names mislead anyone reading or debugging the presenters, because they suggest the wrong model and invite mistakes when people edit the classes later. Each presenter's model field should be named after the model it actually holds. Behaviour must not change at all.

In ZHBDPresenterImpl the constructor calls attachView and then assigns a new ZHBDModelImpl to a private field named mYhqModel. Every request method checks the attached view's type, calls showLoading, and delegates to that field: getZhuanghaoMessage, putMuZhanghao and userInfo when the view is an IZHBDView, and zhuanzhagnMuZhanghao when it is an IZZView. The "Yhq" prefix has nothing to do with account binding. It looks like a name carried over from another presenter, and the same pattern appears elsewhere, with honorValueModel used for the BBDuihuan, ChiaDuihuan and ChiaAddress models.

The fix is a plain rename of the private field to mZHBDModel. I'm keeping the existing m-prefix convention this class already uses, rather than dropping it to match the bare camelCase names the sibling presenters use (bbDuihuanModel, chiaDuihuanModel, chiaAddressModel). Making prefixes uniform across the project is a separate style decision. Here the point is only that the name says which model it is. I could also rename the method zhuanzhagnMuZhanghao, which looks misspelled, but it belongs to the model's public surface and callers outside this class probably depend on it. That rename would be a different change, so I'm leaving it alone.

Since the field is private, renaming it cannot affect anything outside the class. Inside the class I have to update the declaration, the constructor assignment, and all four call sites in the same edit, or the class won't compile. I still need to search for reflective or string-based references to mYhqModel, though that is unlikely for a private field. The other presenters need the same kind of treatment: each has its own declaration, constructor assignment and several delegating calls that must all move together. HDToXCHPresenterImpl reuses ChiaDuihuanModelImpl, so it should get the same chiaDuihuanModel name.

No behaviour changes, so there is nothing new to test. The important check is that the project still compiles and that existing presenter behaviour is unchanged: each request still shows loading, calls the same model method with the same url and params, and delivers the same cast result to the view.